When a places-map view holder is rebound, the thumbnail observer is not reliably detached from the view model it was actually registered on, so stale observers can linger and push an old thumbnail into a recycled row. Rebinding should work from the model the thumbnail was really observed on.

Right now observeThumbnail registers thumbnailObserver with observeForever on whatever viewModel currently holds, and onBind calls observeViewModel(item) before clearing the thumbnail. Nothing records which model the observer was attached to. If viewModel has already moved on by the time the detach happens, the observer stays on the old model's LiveData. Because observeForever ignores lifecycle, that observer keeps firing into this holder.

I'll keep a nullable observedModel field, set it in observeThumbnail at the moment of registration, and have onBind pass observedModel ?: item, so the first bind, when nothing has been observed yet, still uses the item. The lazy thumbnailObserver already guarantees the same observer instance. I still need to check how observeViewModel uses its argument. It must detach from the recorded model and still bind and observe the new item. If it simply adopts whatever model it receives, the holder would stay stuck on its first model. A test should bind two different items in sequence and assert that the first model's LiveData has no observers, that the second's has exactly one, and that only the second item's thumbnail reaches the view.